Two problems affect BASMenu menu items. A URL-type item with no parameters fails when its target frame is looked up, when it should just have no target. A CSS class containing XML special characters is written raw into the saved configuration, which can produce malformed XML.

The target lookup returns "_parent" for logout, login and show-presentation items. For URL items it returns m_params[1] when m_params.length is greater than 1. It never checks whether m_params is null, so a URL item created without parameters throws a NullPointerException instead of reaching the final return of null. I'll add a null check before the length test so that case falls through to null. I'm not adding a default target, because the existing fallback already means "no target".

In the XML serialization, every other attribute is probably already escaped. The css_class value, though, goes into the buffer between quotes as it is. A class string containing a quote, ampersand or angle bracket would break the output or change its structure. I'll pass m_cssClass through ParserUtils.toXMLString, which is probably the escaping helper the rest of the serializer uses. It is better to reuse it than to write escaping by hand. The null guard around the attribute stays as it is. Tests should cover a URL item with null params returning null, and a css class containing special characters surviving a save and reload unchanged.